Several activities, including WidgetColumnActivity, size their FrameLayouts, nested LinearLayouts, ImageViews and TextViews through two helper classes whose class and method names are single letters. The names say nothing about what each call does, so reading or editing these long onCreate blocks means guessing or looking up the helper every time. I want these helpers and all their call sites to have descriptive names that say which kind of view each call places. Every placement must behave exactly as it does now, with the same values and the same argument order.

Right now WidgetColumnActivity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Each FrameLayout goes through b_2.u with two ints and then the view. Each nested LinearLayout goes through d_2.t with the view between the two ints. Each ImageView goes through d_2.r with the view last, and each TextView goes through d_2.w with the view first. After each call the block sets padding, adds the view to linearLayout0 and sets a background colour. Only the helper calls are a problem. Nothing at the call site tells a reader what u, t, r or w do.

The cause is the names and nothing else. The argument-order differences are already a trap: a comment in UzmememaeddActivity warns that the two int arguments share a type, so swapping them still compiles. With anonymous names it is even harder to keep straight which helper takes the view where. A name that includes the view type, such as placeFrameLayout, placeLinearLayout, placeImageView and placeTextView, at least tells the reader which call belongs to which kind of block.

One option the code suggests is to move these four helpers into layoutkit.ViewPlacer, which already handles the other view types. I am not doing that. ViewPlacer methods take the two numbers first and the view last, and d_2.t and d_2.w do not. Folding them in would either leave ViewPlacer inconsistent or force me to reorder arguments at every call site. Because the ints share a type, a wrong reorder would compile and silently change layouts. A rename that keeps each signature and argument order exactly as it is carries no such risk. So I keep each class in its current package, rename b_2 to FrameLayoutFactory and d_2 to AdLogger, and rename the methods. The comments in the other activities already describe the odd argument positions and only need the new names. I am not fully sure what the two ints mean in each helper, so I will not reorder them or give them names here.

Other activities depend on this too. IbjigllvzyyActivity, YzwhltmpowjActivity and UzmememaeddActivity import the same two classes and call the same methods. Their comments mention d_2.t, d_2.w and b_2.u by name, and those comments have to follow the rename so they stay accurate. Other files probably call these helpers as well, so I need a project-wide search for b_2 and d_2 usages before I treat this as done. Any stale reference breaks compilation, which at least makes misses easy to spot.

The edge case is a call that gets its name changed and, by accident, its arguments reordered. At every site the values stay in their original positions, for example d_2.t(1458, linearLayout142, 1207) becoming AdLogger.placeLinearLayout(1458, linearLayout142, 1207), and textView28 still passes 476 then 1025. The padding, addView and background colour calls around each helper call stay as they are.

For testing, the build must compile with no remaining b_2 or d_2 symbols. A layout test on WidgetColumnActivity should check that a few representative views still end up with the same LayoutParams after onCreate as before, for example frameLayout130, linearLayout142, imageView25 and textView28. At least one of those views should have unequal numbers, so a swapped argument would show up instead of passing by chance.